The parameter record class uses generic field names that don't match what they hold. The identifier sits in "subtitle", the minimum in "category", the maximum in "level", the default value in "source" and the decimal count in "reason". Call sites such as the group parameter screen read like they work with log metadata. Mistakes are easy: the decimal scaling branches on a "reason" string, and "--" placeholders go into "level" and "category". I want the record's accessors named for what they carry, with every caller updated, so behaviour is unchanged but the code is readable.

In the group parameter fragment, each entry in AppState.logList is a ParamRecord. After registering DataBlock 52 it writes "--" into setLevel, and after DataBlock 44 it writes "--" into setCategory. These are the max and min placeholders. When it builds DeviceSettings for AppState.modelList, it feeds getSubtitle into setIdent, getCategory into setMinValue, getLevel into setMaxValue, getSource into setValue and getReason into setDecimals. The write-back loop checks getReason against "0" through "5" and scales the parsed result by the matching power of ten. Only that mapping tells you what each field means.

The cause is naming, not logic. BTClient.toParameter fills the record from DeviceSettings the same way: ident to subtitle, min to category, max to level, value to source, the computed decimal count to reason. So the meaning is consistent everywhere, just hidden. I'll rename the fields and accessors in ParamRecord to ident, minValue, maxValue, defaultValue and decimals. Then I'll update every caller. I could add alias getters or comments, but that leaves two names per field and the old ones would keep spreading. A straight rename makes the compiler find every use.

The pairings must be kept exactly. Block 52 goes with the max field (formerly level) and block 44 with the min field (formerly category). Swapping them while renaming would be a silent bug. The scaling ladder should keep the same six string comparisons and multipliers, only read from getDecimals. I'm leaving title, code, name, description and result alone. The title/code/name cross-mapping into DeviceSettings looks odd, but it is outside this rename.

Other files need changes too. BTClient has toParameter, a formatValue call that takes the decimal count, and a long switch that calls getSubtitle().substring on paramList, compareList, monitorList, faultList, historyList and more. ParameterFileWriter writes the ident, the 4-bit decimals code, and the min and max lines. ParameterFileReaderTest asserts on the old getters. I still need to check the reader and any adapters. One real concern: ParamRecord is Serializable, and its own comment warns that changing a field alters the stream identity so older serialized records stop loading. Renaming private fields changes the serialized form. Before shipping I need to check whether serialized records are persisted anywhere and how serialVersionUID is declared.

The reader test should pin the new accessors to the same values as before: ident "P-0-1058.0.0", min "0.00", max "599.00", decimals "2". It would also be worth a test that converts a DeviceSettings through toParameter and back through the fragment's mapping, to confirm min, max, default and decimals land in the same slots. A test should also check that a decimals value like "2" still scales a result by one hundred.